When rotation mode is 0 and no adapters are configured for an ad type (banner, interstitial, app wall or video), asking the manager to move to the next adapter of that type can crash the app with a divide-by-zero error. This happens once that type's index is no longer negative. Requesting an ad type with no adapters should never bring down the host app. It should leave the manager in a usable state.

Right now, for each ad type in mode 0, the index update does one of two things. If the index is below zero it sets it to 0. Otherwise it advances it with (index + 1) % adapters.size(). If the list for that type (appWallAdapters, bannerAdapters, interstitialAdapters or videoAdapters) is empty and the index is already 0 or more, that modulo is an integer division by zero and throws. This can happen when the configured platforms supply no adapter of that type, or when a second request follows a first that already set the index to 0. I'm adding an emptiness check next to the existing negative check in all four branches, so an empty list just pins the index at 0. I'm doing this rather than scattering early returns through the callers because it keeps the index in the same known state the negative case already uses. The mode-other-than-0 branches are untouched here and probably deserve a look for the same problem.

Setting the index to 0 on an empty list only moves the crash if later code reads adapters.get(index) without checking size. So the lookup that follows still needs checking to confirm it handles an empty list. A test should configure a platform lacking a given ad type, request that type more than once, and confirm the app does not crash.